The app can preview a group and join it, free or paid, but it cannot do anything else with a group. Users cannot load a group's details, leave it, see or manage its members, review applicants, or edit the group notice. Group screens need these backend requests to work.

Today the API constants class lists only three group endpoints: the preview detail, free join and pay join. Everything a group screen needs once the user is inside has no path to post to. That covers fetching the group by id or short id, quitting, paging members, accepting, refusing or removing a member, and updating the notice title and content. The group view model calls EasyHttp.post with a path from this class, so each of those requests needs its own constant next to the existing ones under the group section.

I want one member-action path whose type parameter selects pass, refuse or remove. Separate endpoints would suit a backend that split them, but the view model sends type 1, 2 or 3 to a single route. The new paths follow the existing "app/group/..." pattern. The tests should pin down that each view-model call posts to the right path with the right parameters and that answers reach the matching LiveData. The exact routes the backend expects still need checking against the server.